Several Robolectric test classes (PaymentTest, HomeTest and others) each carry their own copy of the same helpers: one reads an AlertDialog's message and one clicks a dialog button. The copies can drift apart. The tests should share one version, so a fix to dialog handling lands everywhere at once.

PaymentTest has two private helpers, message(Dialog) and click(Dialog, int). message finds android.R.id.message and returns its text. click picks the button from either an androidx.appcompat AlertDialog or a framework android.app.AlertDialog, calls performClick, then TestServer.idleUntil(() -> true). The dialog posts the click, so the looper has to run before the handler fires. HomeTest has identical copies. HistoryTest, ComplaintTest and AccountAccessTest inline the same findViewById cast for the message.

TestServer already holds the idling code, so I'll move both helpers there as static methods and statically import them in PaymentTest and HomeTest. That leaves the call sites alone. The other three tests will call TestServer.message directly. I'm not adding a new utility class, because click depends on idleUntil anyway. After the move I need to remove imports that are no longer used, such as Button in HomeTest and TextView in AccountAccessTest. Other imports in PaymentTest probably need a look too. The existing tests already exercise both dialog flavours and should pass unchanged.